The survey prompt keeps coming back after someone finishes the survey. When a user completes it on one feed screen and then opens a different feed screen, they are asked again, because the "done" state only counts on the screen where it was recorded. Completion should be remembered app-wide, so that once a survey is finished no feed screen prompts for it again.

Right now writeSurveyComplete stores "Completed Survey Name" through activity.getPreferences(Context.MODE_PRIVATE), which is a preferences file scoped to that activity's class. shouldShowSurvey reads through the same call on whatever activity it is handed. The comment on writeSurveyComplete admits that shouldShowSurvey only sees the value when given the same activity type. Since the prompt runs on several feed screens, finishing it on one leaves the key missing for the others, and the contains check then returns true. The cleanest fix is to point both the write and the read at PreferenceManager.getDefaultSharedPreferences(activity), which is shared across the app. I prefer that over passing a fixed activity type around, since that is exactly the coupling the comment warns about. I will update the comment to say where the value lives now.

The gating on surveySettings.enabled and showSurvey stays as it is. Only the preferences source changes. Anyone who finished a survey under the old storage has the key in per-activity files, so they will probably be prompted once more. That deserves a look. A test should complete the survey from one activity and check that shouldShowSurvey returns false for a different activity type.